The add-device job tests have two gaps. First, nothing checks adding a socket by scanning the QR label on it from the main page's add menu. Second, the hotspot test stops halfway. It shows that the socket waiting on the phone's hotspot gets a firmware update and can then take a Wi-Fi name. It never checks that the socket joins the Wi-Fi and ends up in the family. That test also uses a plain ASCII network name, so the case where devices hear the SSID only in GBK, and smart configuration fails, goes untested. Both flows should be covered from start to finish.

Today AddDeviceJobTest drives apDeviceUpdatedOnHotspot like this. It puts the main page on "HomeWiFi", starts configuration with "wrong-pass", and idles until SmartConfigErrActivity comes up. From there it takes the hotspot path and updates the socket's firmware. It finishes by asserting that the probe list holds one device with is_support_wifi_ssid_set. That proves the socket can now take a Wi-Fi name. It says nothing about whether the app goes on to send the name, whether the socket joins, or whether the app finds and adds it. No test at all covers the QR path from the add menu.

For the hotspot case, I want smart configuration to fail for a real-world reason rather than a wrong password. So I switch the Wi-Fi to "家里的WiFi" with "guest-pass-1". My reading is that the simulated devices hear this name only in GBK, so smart config fails there. That needs a check in the simulator setup before I rely on it. With the correct password, the failure comes only from the encoding. The later step where the socket takes the name and password and joins then also exercises a non-ASCII SSID. I update the Javadoc so it describes the whole story.

To carry the test past the firmware update, I return to the hotspot page as the update activity would. I call callOnActivityResult on ApConfigActivity with SF_REQUEST_CODE and RESULT_OK, then P2Pages.returnTo(ap). After that I idle briefly so the page can log the socket in and send the Wi-Fi. Next I simulate the hotspot closing and the phone rejoining Wi-Fi. I put the original service back into the WifiManager's mService field, set an active connected TYPE_WIFI NetworkInfo, and send CONNECTIVITY_ACTION. I set up state and fire the broadcast rather than calling the page's internals, because the app reacts to that broadcast and the test should go through that path. The test needs the earlier wifi, service, net and app locals to still be in scope. The probe-list array must be effectively final, because the lambda reads onHotspot[0].dev_sn.

The assertions check the end state in two ways. The next activity started must be EplugModInfoActivity, the socket's page. The community with handle 134218241 must list the probed socket's serial in wifi_dev_sns. Checking the serial, rather than just that some page opened, ties the added device to the one that was on the hotspot.

For the QR test, socketAddedByItsQrCode starts on "HomeWiFi" and clicks the scan_qr_code entry in the add menu. It takes the started-for-result scan intent and returns RESULT_OK with a "RESULT" extra shaped like the label's payload: a version, an "1E" serial string and an "1R" code. ScanAddDevTipActivity should then open, and I confirm it with common_ok. The test waits until the community's wifi_dev_sns contains NEW_SN. It then asserts that UserManager finds a user for that serial with master device info. That proves the device was actually logged in, not only listed. I assume the serial in the payload maps to NEW_SN in the simulator; that still needs a look.

Edge cases to watch: the wait must poll rather than read once, since adding is asynchronous. Idling after returnTo gives the SSID send time to complete before the network flips back, otherwise the socket might not join yet. Nothing in production code needs changing for these tests, provided the simulator already has the GBK behaviour and the QR serial.